The conversation screen's "start translation" button handler is out of step with its sibling handlers. It still reaches the parent fragment manager, the bottom-sheet show call and the main-thread coroutine launch through different entry points from the rest of the conversation UI. Those other handlers are being moved onto one common set. This handler should use that same set, so the screen's click handlers probably build and behave consistently. What the user sees on tap must not change.

Today the listener sets the language settings to target-selected, saved mode, with text and files mode off. It then takes `getParentFragmentManager()` and builds a `LanguageListFragment` with "param1" and "param2" both 0. It applies the bundle with `setArguments`, shows the sheet with `show(fManager, getTag())`, disables `firstButton`, and launches `EnableFirstButtonCoroutine` through `AppUtils.launch` on `GlobalScope` and `Dispatchers.getMain()`. `OpenSettingsClickListener` is moving to the short-named accessors: `Q()` for the parent manager, typed as `f.n.a.d0`; `U0` for arguments; `g1` for showing; the `L` field for the tag; and `u5.o0` with `i.a.x0.n` and `i.a.c2.m_2.c` for the launch. I'm mirroring that mapping exactly so the two near-identical listeners stay in step. The names are unclear, so I'm relying on the sibling's use of them rather than reinterpreting them.

I keep everything else the same. That covers the settings flags, the bundle keys and values, the null check on `fManager` with its "this.parentFragmentManager" message, the `checkNotNull` on the binding, the button being disabled before the launch, and the trailing `2, null` arguments. With the launch passing null as the third argument, that 2 is probably a default-argument mask. The old imports go, leaving only `u5`.

A test should check that one tap sets the flags, shows a single `LanguageListFragment` with both params at 0, leaves `firstButton` disabled, and that the coroutine on the main dispatcher re-enables it.